The generated Parcelable helper for BottleEolResetTrackingEvent, like its sibling tracking-event helpers, does not fit how callers hand it values: they may hold the event as a nullable reference. Its static write should accept that, so the project builds consistently.

Today the companion write takes a non-null BottleEolResetTrackingEvent and passes it to the identity collection. A -1 key means it has not been written yet. In that case write registers it with identity.put and writes gn, dn, ocn and dcn in the order read() expects. The wrapper class keeps the event in a var, and I probably have callers holding it as nullable. A non-null parameter then forces a conversion at every call site. The Answer helper already takes a nullable entity, and Question calls it with an Answer? value. So I make the parameter nullable here, matching that pattern and the sibling helpers that change alongside this one.

I assert non-null with !! at the first field read instead of using ?. on each field. Skipping fields on a null would leave the identity key written with no fields after it, which breaks the gn, dn, ocn, dcn order read() depends on. Failing loudly is better. I still need to check whether getKey or put can actually receive null here. A test should round-trip an event and check all four fields. It should also write the same instance twice and confirm read returns one shared instance.